Several adapters and activities contain redundant casts around findViewById results. They also wrap versionName, which is already a String, in String.valueOf. These trigger lint warnings and add noise. The code should do the same thing without the needless casts and conversions.

In PLRVHolder's constructor, each of head_photo, name, lou and pl_text is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The cast is redundant because View.findViewById is generic in recent Android SDKs and infers the target type from the field it is assigned to, probably since API 26. The inferred cast happens at the same point, so behaviour is unchanged, including a ClassCastException if a layout id points at the wrong widget type. I drop the casts rather than suppress the warning, since suppression leaves the clutter in place.

The same pattern exists in TestBottomRVAdapter, HeartAdapter, TestUpRVAdapter and DeliverVoiceCardAdapter, so I clean those up together. In LoginActivity and MainActivity, String.valueOf around versionName does nothing useful. One edge case: when versionName is null, String.valueOf returns the text "null", while the direct assignment gives an actual null. I should check how app_version is used afterward. No new test is needed beyond the existing build and lint passing.